The view models that merge several LiveData sources still wire each source into the combining mediator through an opaque single-letter method, `l`. That hides what is happening, and it breaks once the mediator types are the standard lifecycle ones. The wiring should use the readable lifecycle API. The combined value and the Boolean produced from it must stay exactly as they are, including which source fills which field. Sibling view models get the same cleanup alongside.

In TalleViaFrotaViewModel, singleEventLiveData gathers four sources: paymentMethodSource, odometerSource, driverIdSource and vehicleIdSource. Each source gets its own CombinedSourceObserver. Each observer receives the shared Ref.ObjectRef holders in an order that matches its kind, 0 through 3, along with the mediator itself. The result then goes through Transformations.map with TalleViaLambda(this, 1). The only problem is the registration call `l`. Its name says nothing, and it does not line up with the MediatorLiveData contract that this mediator is meant to follow.

The fix is to call addSource in place of `l` and change nothing else. The holder order, the kind numbers and the final map all stay the same. The comment above these calls warns that a wrong holder order swaps fields in the triple, so I will not reorder any arguments. I also will not merge the four observers into one. Keeping the edit to the method name alone keeps the risk small. I should confirm that SingleEventLiveData really exposes addSource with the same behaviour, and that `l` was only that call, with no extra side effect such as replacing an existing source.

FenroTorPaymentViewModel needs the same rename for its SourceMergeObserver pairs, and other view models probably do too. There, the event fields also move from EventLiveData to PublishRelay. Any code that observes those fields will need a look.

A test should push values through each of the four sources and check two things: every field lands in the correct slot, and the Boolean from the mapping matches what it was before.